The event bus wrapper in the tools package is named `EventBusHelper`, which breaks the package's `...Util` naming convention (`DialogUtil`, `UpdateUtil`). Rename it to `EventBusUtil` so it sits with its neighbours and is easier to find. Every caller should keep the same register/unregister behaviour.

Every class that subscribes to the bus calls static methods on `EventBusHelper`: `register`, `unregister` and, in one presenter, `isRegistered`. Its neighbours in the tools package use the `Util` suffix. In `CheckConnectRemoteDownloadServerRequest`, `perform()` registers before it calls `requestDownloadPeers()`, so the reply event cannot arrive while nothing is listening. That order has to stay exactly as it is. I am doing a pure rename rather than keeping a deprecated `EventBusHelper` that forwards to the new class. A forwarding class would leave two names for one thing, and the call sites are few enough to update in one pass.

The renamed class probably needs to keep the same static signatures, including `isRegistered`, so each caller only changes its import and its qualifier. Callers elsewhere still need a search so that none is left on the old name. The compiler checks the rename. What a test should pin down is that a registered subscriber still receives its events, for example that the peer list check gets its reply.